The user implementation is hard to read and maintain. It refers to auth API types through short, unclear names such as b0_2, l1_2, q0_2, x_2 and y_2, and calls methods like k(), a() and b(). The field called apiKey actually holds the Firebase app name. The value stored at parcel slot 11 is described as phone enrollment info, but it holds an OAuth credential. Please make these names say what they are: the descriptive auth type names and provider-id, claims and sign-in-provider accessors. The parcel wire format and all behaviour must stay exactly the same.

Right now FirebaseUserImpl imports its collaborators under opaque names. N() returns an x_2, which is really the user metadata. O() returns a b0_2, which is the multi-factor support. Provider entries are cast to q0_2 and asked for k(), which is the provider id. TokenParser hands back a y_2, whose a() gives the claims map and whose b() gives the sign-in provider. None of this is wrong at runtime, but every reader has to rediscover what each letter means. The field names add to the confusion. apiKey is filled from firebaseApp.getName() and passed to FirebaseApp.getInstance in V(). The comment there exists only to explain that the field is misnamed. enrollmentInfo and its constructor parameter phoneEnrollmentInfo hold an l1_2, and the tests build that same type as a credential with a provider id and token for CredentialRequests.buildRequest.

So the work is purely naming. I switch the imports to MultiFactor, zze, UserInfo, FirebaseUserMetadata and GetTokenResult, and use getProviderId(), getClaims() and getSignInProvider(). I rename apiKey to appName and trim the comment in V() so it no longer apologises for the name. I rename enrollmentInfo to defaultOAuthCredential, with matching setter and getter names. I keep zze as the type name, because that is how the type is exposed. Inventing a wrapper just to get a nicer name would add indirection without changing meaning. In U(), listIter becomes provider. In writeToParcel, the parameter named Parcel shadows the type name, so it becomes parcel, and n becomes flags. In W(), the explicit cast to zzagl is redundant because Preconditions.checkNotNull returns its argument's type, so I drop it.

I considered fixing only the worst offenders, such as the field names, and leaving the short type names alone. But the same types appear across ProviderUserInfo, UserMetadata, MultiFactorSupportImpl, TokenParser, the creator and the tests. Renaming them everywhere in one go keeps the codebase consistent and avoids two vocabularies for one concept.

The main risk is the wire format. The comment in writeToParcel says field ids 1 to 13 must match what the creator reads. I keep every id and every value in the same slot. appName still goes to slot 3, and the credential still goes to slot 11. The creator must still read slot 11 with the credential's CREATOR and slot 13 with the phone factor info CREATOR, so only names change there too. I also keep slot 8 written through T(), so the side effect of computing and caching singleProviderCache while parcelling stays as the comment describes. The override getProviderId() in FirebaseUserImpl still delegates to firebaseProvider. FirebaseUser's abstract method probably needs the same rename from k(), and I need to check that.

Other files must follow. ProviderUserInfo implements UserInfo and exposes getProviderId(). UserMetadata implements FirebaseUserMetadata. MultiFactorSupportImpl extends MultiFactor. TokenParser.parse returns a GetTokenResult. FirebaseUserImplCreator uses the new names for its local and constructor argument. Any remaining callers of setEnrollmentInfo or getEnrollmentInfo need to be found and moved to the new accessor names.

For tests, the existing round trip in AuthUserTest is the important guard. It sets a token carrying a tenant and a sign-in provider, metadata and two factor types, then parcels and unparcels the user. It should keep passing with only type names updated. I would extend it so that the copy preserves the credential in slot 11 and the app name, since V() depends on that name resolving. The factor list and credential request tests should pass unchanged apart from the names.